The analysis page's "jl_fx_txnl" event (sent with an optional public_type) goes through the old statistics reporter. It should be sent through the app's GA controller so it lands with the rest of the tracked events. The event name and parameters must stay the same.

The method in AnalysisMainActivity builds a map. It puts "public_type" in conditionally and always sets "event" to "jl_fx_txnl". It then calls StatisticsReporter.getInstance(context).report("/event", map). The wider work moves several call sites off older helpers onto current ones, such as the ImageLoader and prefs renames elsewhere. For this file, that means handing the same map to GaController via onEvent("/event", map), using the same application context from AppContextHolder. I keep the "/event" path and the map contents exactly as they are, so the report's payload is unchanged.

The StatisticsReporter import then has no use and gets swapped for GaController. I still need to check that no other code in this class relies on it. A check should confirm that the event fires with "event" and, when set, "public_type". I should also look at whether onEvent dispatches off the main thread the way report did, since that is probably not guaranteed.